In the dynamic notifications screen, when someone likes one of my posts and I tap the picture in that notice, the preview shows the person who liked it as the post's author instead of me. The notice row also keeps showing her as the owner of my post after the tap. The preview opened from a "liked your dynamic" notice should name the real author, which is me. The "you liked" list should keep working as it does now.

In DynamicNotificationAdapter, the cover click handler builds a PicturePreview and calls ActivityRouter.showPicturePreview with userInfo. Before that, it takes the notification's own DynamicBean through item.getDynamic() and calls d.setUserInfo(userInfo) every time. It then posts that same bean on "DYNAMIC_PREVIEW". This makes sense in the list of dynamics I liked, where userInfo is probably the post's author. In the list of notices about my own posts (type 0), userInfo is probably the person who acted on the post. So the bean gets stamped with her, and the preview, which probably reads the author from the posted bean, names her. Because the bean belongs to the notification, the wrong user also stays on the row after the click.

The fix is to assign user info only when type != 0 and leave the bean alone for type 0, where it already carries me as its author. I keep the call to showPicturePreview and the "DYNAMIC_PREVIEW" post unchanged. I also update the comments so they say the mutation happens only in the "you liked" list and that receivers get the notification's bean. Rewriting userInfo itself for type 0 would touch more of the surrounding code than this bug needs. The existing note still applies: item.getDynamic() has no null guard, and I am not changing that here.

For the test, I post a picture dynamic as myself, switch to "小雨" and like it, then switch back as "阿亮". Then I open DynamicNotificationActivity and wait for iv_cover to be laid out and visible before clicking it. The test checks that the started intent targets PictureDynamicPreviewActivity. It then builds that activity from the intent and asserts that tv_nickname reads "阿亮", not the liker's name.